The share sheet shows the wrong icons. The "微信朋友圈" item shows the QQ icon, and the "QQ好友" item shows the Moments icon, while the names and click targets are right. Users tap what looks like QQ and end up sharing to Moments, or the other way round. Every item should show the icon of the target its label names, and a test should keep it that way.

In ShareView, icons and names are paired by index. itemIcons runs wx, qq, pyq and itemNames runs 微信好友, 微信朋友圈, QQ好友, so items 2 and 3 get each other's icons. The names, and the order in which ShareClickListener reads clicks, already agree with each other. I'm probably safest fixing the icon array to wx, pyq, qq rather than reordering the names. Reordering the names would also shift which index the click handling treats as which target, and that still needs a look before touching it. The comment already says addItems loops over itemIcons.length, so itemNames must be at least as long, and the swap leaves both arrays at three entries.

The test in ShareJobTest should pin the pairing for every item, not only the two that were wrong. The items are added once the sheet is attached to a window, so I'll set it as the activity's content view and idle the main looper first. For item i + 1, which is the view whose click ShareClickListener takes as index i, I'll check that tv_share_name holds the expected name. I'll also check that the iv_share drawable was created from the matching resource, through Robolectric's getCreatedFromResId. That ties label, icon and click index together, so a future swap in either array fails the test.